The trader-position screen builds its "unfollow this user" confirmation sheet through one-letter calls on BottomSheetTextDialog, such as u, m, o, c, t and q. It toggles the list adapter's empty view through setter calls. Nobody can tell what these calls do without opening the dialog class, and other files are being moved to the dialog's and adapter's readable API at the same time. Please bring this fragment in line so the dialog setup and the empty-view toggling read clearly. The sheet's content, its button ids, click handling and the list's empty/load-more behaviour must stay exactly as they are now.

Right now initDialogs chains BottomSheetTextDialog(activity!!) through u(2), m(...), o(...), c(), o(...), t(listener) and q(). From the arguments I can tell what each one does. u takes a style number. m takes the "no attention this user" string with colours, a dimension and a background, so it is the title. Each o takes a label, a colour state list, a size, -1 and an id (R.id.btn_submit or R.id.cancel), so it adds an item. c sits between the two items, so it is a divider. t takes an ItemClickWithTagListener. q ends the chain and is assigned to attentionDialog, so it builds. Even the listener's own comment says "the id passed to o(...)", which shows how opaque this is.

The dialog's API is moving to descriptive names in the files changing alongside, so the fix here is a straight rename: setStyle, addTitle, addItem, addDivider, setOnItemClickListener and build. I'm keeping every argument and the call order the same, because the order decides the layout: title, confirm, divider, cancel. I also need to update the comment to point at addItem. I'm not restructuring the dialog or pulling the builder into a helper. The aim is readability with no change in behaviour, and the listener logic must not move. Only btn_submit sends the request, and both ids still close the sheet.

On the adapter, setUseEmpty(...) shows up at init, in the list-result path and in the error path. Kotlin lets me write it as the property isUseEmpty, which should match how the adapter exposes it. That assumes a matching getter exists. If the adapter only has a setter, the synthetic property won't resolve, so I need to confirm that when compiling. The values stay the same everywhere. Init sets false. An empty traderList sets true and turns load-more off. A non-empty list sets false and then calls notifyDataSetChanged. The error path sets true, turns load-more off and calls loadComplete.

setEmptyView and setEnableLoadMore stay as method calls. I should still check whether anything else in the fragment calls the old short names. There's no logic to unit-test here. The useful check is manual or UI-level. Opening the unfollow sheet should show the same title, two items and divider. Tapping confirm should send the request and close the sheet. Tapping cancel should only close it. An empty result or an error should still show the empty view with load-more disabled.